The generated-style binding classes for the change-password screen still reach into the view model's LiveData through direct field access (`viewModel.password`, `viewModel.canSubmit`, and so on). For text edits they also call an unclearly named method `j(...)` on a plain `LiveData`. The view models now expose these values through accessors, so the bindings no longer line up with them. The bindings should read every observed value through the view model's accessors, and two-way text edits should write to a mutable LiveData using the normal setter. Binding behaviour, null handling and slot registration should all stay exactly as they are.

In `ChangePasswordBinding4`, two inverse listeners handle text edits. Each takes the text from its input, looks up `mViewModel`, reads `viewModel.password` or `viewModel.confirmPassword` as a raw `androidx.lifecycle.LiveData` field, and calls `j(text)` on it. What `j` actually does is unclear from its name. The executeBindings path reads `canSubmit`, `isConfirmValidated`, `isSending`, `confirmPassword`, `password`, `passwordsValid`, `isPasswordFilled` and `isConfirmFilled` the same way, as public fields. Each read is wrapped in a null check on the view model, and a missing view model yields a null LiveData. Every LiveData gets its own `updateLiveDataRegistration` slot: slot 0 for canSubmit through slot 6 for isPasswordFilled, and slot 8 for isConfirmFilled.

The problem is that the view model now exposes these values through getters: `getPassword()`, `getConfirmPassword()`, `getCanSubmit()`, `getPasswordsValid()`, and `isConfirmValidated()`, `isSending()`, `isPasswordFilled()`, `isConfirmFilled()` for the boolean ones. Direct field access couldn't keep working once those fields are hidden behind accessors. The write path has a second issue. A plain `LiveData` does not offer a public setter; `setValue` is public only on `MutableLiveData`. The odd `j` call should therefore become a normal `setValue(text)` on a `MutableLiveData`.

One option is to make the fields public again, but that undoes the encapsulation the view model is moving toward. Another is to keep the locals typed as `LiveData` and cast at the call site. I would rather type the two listener locals as `MutableLiveData`, which matches what the password and confirm-password getters presumably return, so no cast is needed. The read paths in executeBindings only ever call `getValue()`, so those locals can stay `LiveData`. Only the right-hand side changes to the getter call. This keeps the edit small and leaves the dirty-flag masks, the slot numbers and the visibility defaults untouched.

The edge cases are the existing null paths, and they must behave the same. With a null view model, every read still registers null in its slot, and `safeUnbox` turns the missing Boolean into false. If a getter returns null, the listener still skips the write and drops the edit silently, as the comment above it says. The slot, handler and bit for each field must continue to agree. That holds because I only change how the LiveData is obtained, not where it is registered; canSubmit, for example, stays in slot 0 under mask `0x601`.

Other bindings have to follow the same pattern. `ChangePasswordBinding2` and `ChangePasswordBinding3` read the same fields and should use the same getters and `setValue`. `SelectSetupLayoutBinding` should switch to `getModelName()`, `getLoading()` and `getModelNames()`. Any other binding or class that touches these fields directly probably needs the same treatment, so I want to search the project for remaining field reads and `j(` calls on LiveData. The javadoc comments in Binding2 that mention `viewModel.password` should also name the getter.

A test should pin down the following. Typing into the new-password and confirm fields updates the view model's `getPassword()` and `getConfirmPassword()` values through `setValue`. Changing `canSubmit`, `isSending`, `isConfirmValidated`, `passwordsValid` and the two "filled" flags in the view model re-renders the bound views. Binding with a null view model neither throws nor writes anything. The icon visibility should still default to gone when the filled flags are false or absent.